The screen's key handler and the mod's key mapping use raw numeric key codes (256, 341), and the handler's parameters have meaningless names (b, c). A reader can't tell which keys these are without looking them up. Make them readable by referring to keys by their names and giving the parameters meaningful names, without changing behavior.

The key-press override in FirstMissileGUIScreen checks whether key equals 256. If it does, it closes the screen through the player's close call and returns true. This check runs before the nameofentity text box gets the key, which is why Escape works even while the box is focused. Other keys go only to the box while nameofentity.m_93696_() is true. Otherwise they fall through to super. The literal 256 is GLFW's Escape code, but nothing in the code says so, and the other two parameters are called b and c. I'll compare against GLFW.GLFW_KEY_ESCAPE and rename the parameters to scanCode and modifiers, which matches what GLFW passes. The values stay the same, so behavior doesn't change.

I'll write the code as the named constant, not add a comment next to the literal, because a constant can't drift out of date. The same problem exists in TntplusmodModKeyMappings, where FIREWORK_FILLING defaults to 341. That is left control, so I'll use GLFW.GLFW_KEY_LEFT_CONTROL there and add the import in both files. A test should confirm that Escape still closes the screen while the text box is focused, that other keys still reach the box, and that the keybinding still defaults to left control.